When the server's transactions page response comes back without the `deleted` or `updated` lists, the account page cache sync mishandles it. A missing list should simply mean there is nothing to delete or update. The new page should still be stored and the cursors advanced.

On both the forward load and the refresh path, AccountPageDataSource passes `model.deleted` and `model.updated` directly to `transactionDao.deleteList` and `transactionDao.updateList`. Only after that does it insert the page and write the paginator. The fix I have in mind is `orEmpty()`, which only makes sense if those fields can be null. So the server can probably leave them out, and that absence should behave like an empty list.

I'll coerce both lists with `orEmpty()` at each call site. I prefer that to giving the DAO methods nullable parameters, because it keeps the DAO contract strict. The same pattern applies in the discount, discount history and bonus data sources, and they should get the same coercion. The DAO signatures and the response model's nullability still need a look. A test should feed a response with null `deleted` and `updated` and check two things: the page is inserted and the down cursor still moves.